The pad order detail screen has fallen out of step with the code around it. The dish list adapter, the view model and the action interface it implements have all changed shape, so the fragment no longer lines up with them. Both dish lists (normal and cancelled/refund) should be driven by the order's current status rather than by an ordering rule. The expand/collapse control should answer to the interface's fourth action slot. The analytics calls from the action handlers should send no value in their last argument instead of an empty string. Behaviour should otherwise stay the same.

Right now the fragment builds two lists with `PadOrderDishAdapter`. One is `rvNormalDish`, fed from the current dish set. The other is `rvRefundDish`, fed from `viewModel.getCancelledDishes()`. On first bind both adapters are created with `viewModel.orderTimeComparator()` as the second argument, and on rebind `setDishData` is called with the same value. The three action handlers and `toggleExpand` each call `AnalyticsUtils.sendMgeEntity(getPageName(), "", null, "")`. `toggleExpand` flips `expanded`, calls `bindDishList()`, and only reports when the list has just expanded.

The need comes from the fragment's collaborators moving. The adapter's second parameter now probably expects the order status rather than a comparator. That fits an adapter that decides per-row presentation from the order state and leaves ordering to whoever builds the list. The interface the fragment implements already has `runSecondAction` and a third handler for the reduce-detail dialog, and it probably now names the expand slot `runFourthAction`. `toggleExpand` would then no longer override anything, so the method has to be renamed to match. I should check the interface declaration to confirm this rather than assume it.

I'll pass `viewModel.getStatus()` in all four places: the constructor and `setDishData` for both the normal and the cancelled adapters. Keeping the two lists symmetric matters, because a refunded dish row could otherwise render under different rules than a normal one. One option is to keep sorting in the fragment before handing the list over. I won't do that. If the view model's lists are already ordered, a second sort is redundant, and if they aren't, that belongs in the view model. I still need to check whether dropping the comparator changes the visible order anywhere. The layout manager setup, the `nw_grey_divider` item decoration and the empty-list checks stay as they are.

For analytics, I'll change the fourth argument from `""` to `null` in all four calls, leaving the empty second argument and the `null` third argument alone. The point is that the tracker should see the value as absent rather than present but blank. I still need to confirm that `sendMgeEntity` accepts null there without throwing or logging a bogus field. The expand handler keeps its guard, so collapsing still sends nothing.

A test should pin down that both adapters receive the status value on creation and on refresh. It should check that invoking the fourth action toggles `expanded`, rebinds the lists, and reports only on the transition to expanded. It should also check that the first three actions still launch their dialog or activity and each emit exactly one analytics event with a null last argument. Any caller or layout binding that still refers to `toggleExpand` needs a search so it moves to the new name too.